The activity that composes photos writes its verbose log messages with the class name typed out as a literal tag string in several places: sliding a view, changing the module corner radius, processing start and failure, photo callbacks, returning from the image library, and saving. The repeated literal is easy to mistype and drifts if the class is renamed or the tag changes. All of these messages should go out under the activity's single shared log tag, so that filtering logcat for the activity catches every message. Log message text should stay the same.

Right now each of these Log.v calls passes the string "ComposePhotoesActivity2" directly. That covers slideview, onModuleCornorChange, StartProcessing, ProcessFailed, the photo-completion callback, the RESULT_IMAGE_LIB_WITH_DATA branch of onActivityResult, and the two "BtOnSaveClickListener" messages in the save paths. Nothing is broken functionally, but the tag is spelled out eight times. Anyone grepping or filtering by the activity's tag depends on every copy staying identical, and a rename of the class would silently leave these behind.

I want every one of these calls to use the class's TAG constant. I expect it is already declared in this activity, since nothing else in the project is changing alongside this. I still need to look at its declaration and check its value. If TAG holds something other than "ComposePhotoesActivity2", for example a shorter name or a getSimpleName() result, the output tag changes, and anyone filtering on the old literal would need to know. I'm not touching the message strings themselves. That includes the two identical "BtOnSaveClickListener" messages and the "p1 =" / "p2 =" formatting in slideview. This is meant to be a tag cleanup only, with no change to what the logs say.

I considered introducing a small logging helper or wrapping the calls behind a debug flag. That is broader than the problem, though, and the rest of the file probably already uses TAG directly, so matching that convention is the least surprising choice. For the same reason I'm keeping Log.v rather than moving these to other log levels.

Edge cases are few. TAG has to be a static field visible from the anonymous and inner classes. The save listener and the delayed runnable that re-enables img_share both log from nested scopes, and a static constant on the outer class resolves fine there. I should also make sure no other occurrences of the literal tag remain elsewhere in the file after this pass. A unit test for log tags adds little value. The practical check is that the file compiles and that a logcat filter on the activity's tag shows the slide, corner-radius, processing, photo and save messages with their text unchanged.